Players can't choose which game server to join. The client always connects to the address from its settings, and it has no record of which server is picked. The start screen should list the servers and connect to the one the player chooses. The login also needs the list of officials the client already knows, so the server can send only the missing ones.

AppContext is static state: userId, sessionId, countryId, serverId and currentServerId, plus the time offset. Nothing connects a chosen ServerInfo to those ids or to the Connection, so the Connection keeps the host from the settings. I'm adding a static setServer(ServerInfo) that sets serverId and currentServerId together from server.getId(). It then resolves the host with InetAddress.getByName and passes the result to Connection.getInstance().setServerAddress. I'm keeping this in AppContext, not in the start screen's click handler, because two callers need it: the server buttons on the start screen, and ConnectInvoker when currentServerId is still 0 and it falls back to the default server. If the host cannot be resolved, I catch UnknownHostException and leave the settings address in place. The ids are still switched in that case, so they and the address can disagree. I should check whether that matters.

The login request probably has to say which officials the client already has. So AppContext gets a static officialIds list, initialised empty, and a getter. The login code still needs to read it, and whatever loads the officials needs to fill it. Tests should pin two things: setServer updates both ids and the connection address, and an unknown host leaves the previous address unchanged.